The product detail tests sometimes start checking before the detail screen has loaded. The shared helper that opens the detail screen treats the first progress bar it finds as the loading indicator. That bar belongs to an image page and can disappear whenever its image load fails. The helper should wait until every product request has actually been answered, so the tests are reliable.

Right now ProductTest.open builds the ProductActivity with Robolectric and idles until findViewById(R.id.progress_bar) returns a view whose visibility is GONE. In the window, the first view with that id is an image page's progress bar, not the screen's loading bar. Glide hides it when a load fails, and that can happen at any time. So the condition can become true while the five detail requests are still pending, and assertions run against a half-loaded screen. I could look for a more specific view, but any view-based check stays coupled to layout order.

ProductListsTest already has busy(), which counts in-flight requests on the RequestManager queue. Waiting on !busy() matches the intent exactly: all requests answered. It is package-private, so I need to make it public and import ProductListsTest from the ui package. I will also update the javadoc to say why the progress bar isn't used. The tests using open() should then pass consistently without depending on image-load timing.